Push messages that arrive without a parent type or an alert type crash while they are being handled, because building the sent-notification record dereferences those fields. Such messages should still be recorded and shown, with the missing fields simply left empty.

Right now getSentNotificationObject calls toString on getType(), getPType() and getAlertType() without checks, and its doc comment says all three must be non-null. The intent service is about to stop forcing these fields. A missing or unknown a_type will leave the alert type unset instead of throwing from AlertType.valueOf. A missing p_type will leave the parent type unset, because EntityType.fromString throws on null. Once that happens, this method becomes the next place a null pType or alertType throws NullPointerException. So I guard each of those two setters and leave the field unset when the value is null, and I update the doc comment to match.

Type still gets no guard. It is the entity's own type and is still required, and pId was already passed through as a possibly-null value. I could default the missing values to some placeholder string instead. Leaving them unset is more honest, though, and it matches what the service now does.

A test should build a GcmMessage with type set but pType and alertType null. It should check that no exception is thrown and that both fields stay unset. It should also check that entityId and entityType are still filled in.

Elsewhere in the service there is still a branch that calls msg.getPType().toString() when the alert does not contain "fitpost". That spot probably needs a look as well.